When several curves share a group ID in the curves dialog, setting a scale on one of them in its properties panel should give the others in the group the same left and right scale. Today the grouped curves keep their own scales, so curves meant to be read together do not line up.

Today CurvePropertiesPanel applies the new scale only to the edited curve's head. It then reloads the data source, and nothing reaches the rest of the group. I plan to build a GroupParmeter from the head's left and right scale strings, its logarithm flag and whether its scale type is not Custom. That goes to the plot canvas through setCurveScaleByGroupId with the head's group ID. The canvas probably only touches shapes that implement CanGrouped, so every curve kind that should follow a group has to declare it. That means HorWaveCurve here, and also CommonCurve, DiscreteCurve and Img2DCurve. A marker interface keeps the choice per class, so I don't widen BaseCurve1D or BaseCurve for every subclass.

How setCurveScaleByGroupId handles an empty group ID still needs a look. An ungrouped curve should not drag every other ungrouped curve with it. The test should plot GR, DEN and RT on W1 and group GR and DEN as "A" in the dialog. It then sets GR to 0–300 and checks that DEN follows while RT keeps 0.2–2000.